A few spots in DartsGame carry pointless temporary variables. One is the dart offset calculation in the throw update. Another is the compact-view flag copy in the match setup. The worst is throwDart, which copies its hit coordinates twice under different names. This makes the code harder to read and review. Tidy these spots so each value is computed once and named once, with game behaviour unchanged.

In the throw update, when the dart is not dead-centre, the code builds offsetX and offsetY as TrigTable.cos or sin of state[78] shifted left by one, times state[77]. It divides each by 1000 and stores the results in state[79] and state[80]. I can write each directly as one expression. Java evaluates the multiply before the divide, left to right, in int arithmetic, so truncation and any overflow come out the same. In the setup routine, compactView only mirrors switches[8] before it is copied into compact. Nothing between the two assignments writes switches[8]; the only writes there are to layout[19], layout[1] and switches[6]. So reading switches[8] directly at the same point is equivalent.

throwDart is the messiest. It computes hitX and hitY from aimer.velX and velY plus the offsets, and stores them into throwPixelX and throwPixelY. Then it copies them again into x and y for the distance test. I'll name them x and y from the start and drop the second copy. The rest of the method already uses those names, so it needs no edits. The board alias for aimer and the board.active = false line stay as they are. This is purely local renaming and inlining, with no field or signature changes. A useful check is that scores and stored throw pixels for a fixed sequence of aimer positions and offsets stay identical, including the zero-offset branch.